The hatch/texture pattern brush no longer fits the reworked pattern and named-element API that the other pattern classes now follow. The related classes have moved to new names for writing to a page writer, exposing a resource reference and reading a brush's tiling mode and transform, so this class is now out of step with them. Bring it in line so the project builds again and image-tiled brushes still give the same tiles, tile sizes, bounds and written output as before.

Today PatternBrush reads the brush's tiling mode with getWrapMode. In case 1 that value adds a vertically mirrored tile and then a both-ways mirrored one, and it makes the tile twice the image width. Each tile is drawn with imageBrush.getContent().drawImage. The brush bounds are worked out by turning the transform into a matrix, transforming the rectangle, and converting the result with FixedMath.toRectangle. The class writes itself with imageBrush.writeTo, and its getDescription override passes the call on to the inner brush. The sibling TilingPattern2 now overrides write(PageWriter), calls writeObject on its holders and exposes getReference, so this class has to use the same names.

The fix is to follow the new API and change no logic. I read the mode from getCounter, add tiles through getPatternResources().addEntry with the same matrix and transform arguments, write through writeObject, and override getReference so it still returns the inner brush's value. For the bounds I call getMatrix().transform(bounds), which gives a Rectangle directly, so the separate conversion step goes away. I need to check that getCounter returns the same codes that getWrapMode did, or the switch cases in buildTiles and computeTileSize will pick the wrong mirroring. I also need to check that the direct matrix transform gives the same left, right, top and bottom values, since computeBoundsSize uses those signs to decide whether to add the image size.

Other callers still need a look. ContentPainter, for example, still calls getDescription on a NamedElement, so I should confirm which name it resolves to now. A test should cover each tiling mode and check the number of tiles and the tile size. It should also check computeBoundsSize for negative and positive left and top edges, check that write emits the inner brush object, and check that getReference matches the inner brush.